The skill callbacks read their parameters with bare numbers. The "value" parameter is read as index 10, and the critical passive scales damage by a literal 0.2f. Nobody can tell what these numbers mean without tracing back to where the parameter array is built, and one slip breaks a skill without any warning. I want these reads to use named meanings so the skill code can be read and changed safely.

Today CriticalPassiveCallback gets the effect's ParametersComponent and adds parameters.get(10) × 0.2f × damage to the projectile's damage, truncated to int. The heal, regen, life-steal and poison callbacks also read index 10 as a plain number. MenuScreen does the same with indices 0, 1, 2, 6, 7, 10 and 11 for its sliders. The index is really a slot in the drone/skill specs layout, so it should be named where that layout lives, on DroneSpecs, as VALUE, HEALTH and so on. The 0.2 factor belongs with the other skill tuning in SkillSystem. I'm adding constants rather than wrapping access in a helper because it is the smallest change that keeps the existing get-and-cast pattern at every call site.

The arithmetic has to stay exactly the same. The constant must equal 10, and the scale factor must be a float of 0.2 so that the int cast still truncates the same way. Damage 50 with parameter 3 should still give 80. A test should pin that case and should also check that VALUE resolves to the same slot MenuScreen's value slider writes.